The hub-screen test in ToolsScreensTest no longer lines up with the one-id tool callbacks that `AstroScreen` expects. The test should build again and keep checking that the hub shows the sky, lets a chart and location be picked, and opens each tool.

Right now `hubShowsTheSkyPicksAChartSetsTheLocationAndOpensEachTool` types the shared `transit` lambda as `kotlin.jvm.functions.Function1<Object, Object>`. It casts the progression and forecast lambdas to that same type and passes them into `ChartUiKt.AstroScreen`. Each lambda records a route like "transit/" + id in `opened`. The single-id callbacks are probably now typed as `functions.Function1`, changed in other files. I'm unsure what that type is, beyond being the one the screen's callbacks now use. So the declaration and both casts have to switch to it.

I'm declaring it raw, without type arguments. The lambda bodies then only need `id` as an object, and the casts stay short. I still need to check that its method's return type accepts the boolean from `opened.add`. The synastry callback stays a `kotlin.jvm.functions.Function2<Object, Object, Object>`, assuming its parameter type is unchanged. The three nulls, `vm`, `c` and 0 stay as they are. The test should keep pinning that "Saturn" and "Bob" appear and that each tool records its route with the right id.